In the item click handler of HandbookMoreActivity, the type comparisons call toString() on a value that is probably already a String. The redundant call adds noise. Tidy the checks for "link" and "forum" so they read directly, with no change in behaviour.

In onItemClick, the listener reads mList.get(position).getType() and calls toString() on it before comparing with "link" and then with "forum". getType() probably returns a String, which would make toString() a no-op that only clutters the condition. The comment already says getType() must be non-null here, so the extra call adds no null protection either: a null type throws in both forms. I should confirm that getType() really returns String. If it returned some other type, equals("link") would quietly become false and the link branch would never run.

Once that is confirmed, I drop the toString() from both comparisons and leave the rest alone: the intent setup, the choice of activity class, the empty "forum" branch and the existing comment. I prefer this to flipping the comparisons to "link".equals(...), because that would change null handling, which the comment rules out. A test should pin down that a "link" item still starts an activity with the URL extra and that a "forum" item still does nothing.